The headband tests only cover the happy path: connect, pass the impedance test, stream EEG and show a reading. The other duties the app takes on for a connected headband go unchecked. These are: leaving an electrode dark when its impedance is too high, stopping the headband when the user closes the impedance test, warning when the headband is not worn, reconnecting a headband that falls silent, offering to disconnect when the Bluetooth icon is tapped, and showing the battery level. The existing test also waits on an electrode view in a dialog that closes itself. These behaviours should be pinned down by tests.

Today the main test in HeadbandJobsTest taps Bluetooth, waits for status 7 and takes the latest dialog as an ImpTestDialog. It then waits up to 20 seconds for iv_imp_90 to become visible, waits for status 8 and asserts the dialog is gone. That middle wait reads a view inside a dialog that closes itself once all five electrodes pass, so it checks nothing the status-8 wait does not already cover. I'll drop it and leave a comment saying that the test closes itself. I'll also change the negated assertTrue to assertFalse so a failure reads plainly.

The happy path ends once it has checked the percentage text and the selected emotion level. The battery level is delivered on the same connection, so I'll extend that test to wait for the Bluetooth icon's drawable to come from AppConfig.imageResIds[4]. Robolectric's shadowOf on the drawable gives createdFromResId, which avoids comparing bitmaps. I expect the fake headband reports a full battery in this test, which is probably why index 4 is the right slot, but I need to confirm that against the rig's defaults.

The failing-electrode case needs the fake headband to report a per-electrode impedance. I'll set index 2 to 1500, which I take to be over the pass limit, though I still need to check the actual threshold in the impedance code. I'll wait until iv_imp_270, iv_imp_315, iv_imp_45 and iv_imp_90 are visible, then assert iv_imp_0 is GONE. That ordering matters: asserting the dark electrode before the others settle could pass only because nothing has arrived yet. The test must also show the dialog did not close itself, so I'll assert status 8 never appears in rig.states. Then I'll close the test through the Toolbar's navigation click listener, the same path a user takes, and expect the dialog to close and a "Z" command to reach the headband.

The third test covers the background jobs after rig.connect. Setting worn to false should raise the warning held in MonitorState.dialog, and setting it back should clear it to null. The null check matters because a dismissed but still-referenced dialog would be a leak the test ought to catch. For silence, I'll set the headband silent and wait for a second BluetoothGatt on the shadowed device. The app should reconnect after about 12 seconds without data, so a 60-second bound leaves room. Counting "b" commands up to two shows the stream actually restarted, not merely that a new connection was opened.

The disconnect offer comes from tapping iv_bluetooth while connected. The click is debounced through app.util.lastClickTime, so I reset it to 0 first, or the tap could be swallowed after the earlier one. After idling, the latest dialog should be an AlertDialog. Pressing its positive button should move the status to 3 and leave the headband's gatt closed, which I check through shadowOf(gatt).isClosed.

All of this needs new knobs on the rig and the fake headband: an impedance array, worn and silent flags, and access to the device and the current gatt. That rig code changes alongside these tests. If the app does not yet do any of these things, such as sending the stop command on close, reconnecting on silence or closing the gatt on disconnect, it needs work as well, and I'll check each against the behaviour the assertions demand. The long timeouts rely on the rig advancing time, so the 12-second silence window must be driven by the same clock as until.